On a holiday date the table shows a greeting banner that fades out after a few seconds and then removes itself. If the player starts a new deal while that banner is still on screen, the new table takes the banner off the window before the fade finishes. When the fade then ends, the app crashes instead of carrying on. Starting a new game during the greeting should be harmless: the banner should simply be gone, and play on the new table should continue normally, with cards being played and the hand shrinking as usual.

In HolidayLayout the banner is a TextView added with addContentView. It gets an animation that waits 4000 ms, fades over 1000 ms, and then runs an end action that casts tv.getParent() to ViewGroup and calls removeView. That end action assumes the view is still attached. A new deal from fabRefresh probably rebuilds the content, so the banner loses its parent first. The end action then calls removeView on null, the exception comes out of the animation callback, and the activity dies.

The smallest fix is to check getParent() for null in the end action and skip the removal when the banner is already detached. Another option is to cancel the animation whenever the table is rebuilt. That would mean the refresh path has to know about the holiday banner and keep a reference to it. The guard keeps the banner self-contained, and it also covers any other path that detaches it. A detached banner needs no further cleanup, so doing nothing in that case is correct.

The existing holiday test is the natural place to pin this, and I'll rename it to say so. On the Christmas date, while the choreographer is still paused, I need frames to advance with the clock so the fade really starts. I'll add a small frames helper that calls idleFor on the main looper and then sleeps briefly, probably so that anything driven by real time can catch up. The test steps 100 ms, opens sidebar entry 20 and dismisses its dialog with the negative button, then clicks fabRefresh. It waits for the loading dialog to close, stepping 20 ms at a time up to 500 times. After unpausing and running out the fade, the banner must have no parent and nothing may throw. Then untilUserTurn, one playOne and another untilUserTurn must leave the first gPageOrder entry exactly one lower, which proves the game still runs after the deal.